In QuizActivity, the pause feature uses misleading names. The dialog is called cancelDialog, its view bugReportView, and the click listeners QuizCancelListener2 and QuizStartListener2. They should be named for what they do, pausing and resuming the quiz, so the code and tests are easier to follow.

Today the pause button's listener, QuizCancelListener2, shows cancelDialog and cancels countdownTimer. The resume button's listener, QuizStartListener2, restarts the timer, dismisses cancelDialog and disables the pause button. The dialog's inflated content sits in bugReportView, but that view holds the whole pause dialog, including resume_quiz, report_bug and submit_bug. Neither the "cancel" name nor the "bugReport" name fits. I rename the fields to pauseDialog and pauseDialogView, and the listeners to PauseQuizClickListener and ResumeQuizClickListener. Behaviour stays the same. The on-cancel listener remains QuizCancelListener with argument 2.

Every reference must move together. That covers QuizActivity's wiring, the comments inside the two listeners, and ToggleVisibilityClickListener, which reads bugReportView. Any other users of the old field names probably need a look too. In QuizPlayJobsTest, the pause test should still check three things: the dialog shows on pause, the timer text stays frozen while paused, and after the report is submitted the dialog is gone and the pause button is disabled. It should reach these through the new names.